The WebView wrapper misbehaves in a few ways. Tapping a file input that is not an image picker, or tapping any file input when no image-select listener is set, leaves the page waiting forever for a result. A wrapper built with only a Context may not get the same setup as one built from XML. Pages loaded over https also pull in plain http resources, and they should not.

Today `onShowFileChooser` stores the callback in `filePathCallback` whenever the params carry accept types, and it returns true in every case. It only calls `imageSelectListener.onImageSelect()` when `FileUtils.allImageTypes` passes and a listener exists. So for non-image accept types, or with no listener, the callback is held or dropped but never answered, even though WebView has been told we own the request. The page's file input then stays stuck. I'll fold the image check and the listener check into one guard. Only then do I keep the callback, notify the listener and return true. Otherwise I return false so WebView treats the chooser as not handled. Whether an empty accept-type array counts as "all images" depends on `FileUtils.allImageTypes` and still needs a look.

The one-argument constructor calls `super(context)` directly, so it probably skips the setup that the two-argument constructor does. Chaining to `this(context, null)` sends both paths through the same code. I'll also switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http content. Any page that relies on mixed resources should be checked. Tests should cover three things: false returned and no callback kept for non-image types or a null listener, the listener called with true returned for image types, and the same settings applied whichever constructor builds the wrapper.